Ad click-through links that go through redirects break in two ways. The landing address ends up URL-decoded, so an encoded query such as `q=a%2Bb%26c` reaches the browser with different meaning. A redirect loop never ends. The real landing address should open exactly as the server served it, and a long chain or loop should be abandoned.

The redirect handling follows every 301 or 302 that carries a Location header, with no limit, so two addresses pointing at each other keep it running forever. When a response is not a redirect, it takes `address` and runs it through `URLDecoder.decode`. That turns `%2B` into a space-like plus and `%26` into an ampersand, which changes the query. Re-encoding would only guess at the original form. The connection already knows the address it requested, so I return `redirectConnection.getURL().toString()` unchanged. I also fix the comment that promises a decoded result.

For loops, I keep a per-manager count. I raise it only when a redirect response actually has a Location, and give up with null once it passes 20. A loop then makes 21 requests in total, and the test asserts that count across both loop paths. It also checks that the started browser intent carries the landing URL exactly, encoded query included. The test banner has a numeric `api` value. `DataUtils.optString` casts blindly and would throw a ClassCastException, so it must return the default when the value is not a string.